On the competition join screen, a higher level whose code has no entry in the competition config list ends up with a page but no title. The tab strip can then fail or show the wrong name. That page should show the level's own name instead.

For higher levels the adapter builds one page for the code from getCode(type, level, 0). It looks for a title only when ConfigFileService returns a competition config list that is non-null and non-empty, and it adds a title only from a matching config. If the list is null, empty, or has no entry with that code, titles stays empty while pagerViews still gets the single CompetitionJoinView. Titles and pages no longer line up one to one, so getPageTitle can break. I will add a fallback after the lookup: if titles is still empty, add level.getName(). One check covers all three cases. A separate else on the null or empty test would miss the no-match case.

The existing comment describes the mismatch as a live fault. I will rewrite it to say that the title comes from the config list or falls back to the level name. I still need to look at the loop body to see whether several configs sharing the code can add more than one title.

Tests should check three things. With a null config list, getPageTitle(0) returns the level name. When no config matches the code, getPageTitle(0) also returns the level name. When exactly one config matches, its title is used as before.